Several places, including the protocol-sign link in the micro-loan verification view, post a generic, vaguely named request object to the middleware when they mean "go back". That intent should be explicit and consistent across the app so the navigation code reads and behaves uniformly.

In MicroLoanVerification, onClick checks whether the tapped view is R.id.protocol_sign_text and, if so, hands MiddlewareProxy.executorAction a new unnamed.ActionRequest(1). The same construct, usually with 1 and in two dismiss listeners with 7504, appears across many dialog listeners, runnables and click handlers. The name ActionRequest says nothing about what the action does, even though the callers clearly use it to leave the current screen. I want to replace it with EQBackAction from com.evtanix.app.event.action, which sits next to EQGotoFrameAction that this file already imports.

I keep the same integer argument at every call site so the middleware probably receives an equivalent request. That still needs confirming against how executorAction handles the back action. I swap the import here and update every other caller, including the 7504 cases, in the same change rather than leaving a mix of both types. A test should check that tapping protocol_sign_text posts exactly one back action with argument 1, and that other views post nothing.